The home page callbacks class no longer builds against the current model and AndroidX types. It relies on unclear single-letter interfaces and on internal fields of CollapsingToolbarLayout to keep window insets. It also uses accessors and static helpers that the home page section items, BrandData and CartInteractor no longer offer, and it refers to section item names that have since changed. The class should build again using only public APIs. It must keep behaving as it does now: the collapsing toolbar handles insets the same way, toggling a favourite updates that brand in every home section, and the cart's minimum-order step still runs.

Today HomePageCallbacks implements an interface named b0_2 and overrides a method b taking an m1_2. Both names are unclear. Inside b it casts the target to CollapsingToolbarLayout and reads an unused map from n0.a. It keeps the insets only when fitsSystemWindows is true and writes them into the layout's field G. It calls requestLayout only when that value changes, and then returns insets.a.c(), which is the consumed form. Other code is not supposed to touch G. The sibling CategoryCallbacks does the same thing with AppBarLayout's q and z fields, so this is not a one-off problem.

I'll implement the real AndroidX OnApplyWindowInsetsListener instead, working on WindowInsetsCompat. I'll keep the b0_2 and m1_2 names as import aliases so the class header barely moves. For the body, I could try to reach the layout's stored insets some other way. A better choice is to hand the insets to the layout itself through ViewCompat.dispatchApplyWindowInsets. The layout's own listener already stores the insets when it fits system windows, requests layout only on a change, and consumes them. Returning what that dispatch returns should keep the current "consumed" result. I'll say this in the comment so no one puts the field write back. CategoryCallbacks moves the same way but still returns the original insets, since its documented contract differs.

One edge case worries me. If this callback is registered as the listener on the toolbar layout itself, dispatching to that same view would call straight back into it and loop. I still need to check where it is attached and confirm that the layout's own listener is the one that runs. I should also confirm that the value the dispatch returns matches the old consumed result when fitsSystemWindows is false. The old code stored null in that case but still returned the consumed insets.

The favourite-update function also needs work. The section items now expose their brands as data, not through getProducts(). BrandData is a data class, so I'll use copy(inFavourites = ...) in place of the BrandData.withInFavourites helper. For the featured, new, popular, favourited and conscious items I'll switch to named arguments (url, title, position, data), so a change in constructor order can't silently swap fields. DepartmentItem has a longer constructor with subtitle, slug, isDesigner and url, and I'll leave its argument order as it is. ConsciousBrandsItem and DepartmentItem now have HomePage-prefixed names, which I'll alias to avoid touching the map lambdas. The logic itself doesn't change: find the brand by slug, copy the list, replace that entry, and return the item untouched when the brand isn't in it.

In apply, CartInteractor.applyMinimumOrder is now an instance method, so I'll call it on the cast target. I'll leave the AlgoliaCategoryMapper branch as it is. CategoryCallbacks needs the matching refreshSummary change, and other files are being moved to public APIs as well.

Tests should pin down the favourite update. A brand that appears in several sections gets its inFavourites flag changed in each one. Other brands and their order stay the same. Sections without that slug come back as the same instances, and a null section list stays null. For insets, a test should check that a layout fitting system windows lays out again after new insets, that sending the same insets again does not trigger another layout, and that the returned insets are consumed.